When an anchor applies for a live show and later reopens that application to edit it, the start time shown is not the time they picked. On a phone set to a zone east of UTC, such as China, the time is off by the zone's offset. The server sends times as UTC strings ending in 'Z', but the app reads them as local time. The edit screen, and probably other places that show server times, should display the moment the server means. An edit saved from that screen should not quietly move the show.

The TimerUtils helpers build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so it is not read as a zone. The formatter keeps the default zone, and the wall-clock digits are taken as device-local time. On a device in Asia/Shanghai every UTC instant from the server comes out eight hours early. When the edit screen formats that value for display, it shows a time that does not match the one chosen in the picker. The same error is in the UTC branch of the two format-detection paths, in formatTime2's "yyyy-MM-dd'T'HH:mm:ss.S'Z'" pattern, and in the generic string-to-long helper whenever the format it is given ends in the literal.

I could parse with a real zone-aware pattern ("X") or move to java.time. Either one touches every pattern and its callers. Pinning each literal-'Z' formatter to the UTC zone is the smallest honest fix, because the quoted Z states exactly that. In the generic helper I set UTC only when timeFormat ends with "'Z'". Callers passing local patterns keep the device zone. The branch for "yyyy-MM-dd'T'HH:mm:ss" with no Z stays as it is, because nothing in that string says UTC. Output formatting through Calendar.getInstance() still uses the local zone, which is what a user should see.

The test has to make the bug show up on any build machine. It sets the default zone to Asia/Shanghai in anchorCentreAppliesForAndEditsAShow. An @After method puts back the zone captured in a static field, so other tests are not affected. It reads tv_liveTime after the picker is confirmed, waiting for it to be filled first. When the application is reopened, the same text must be on the edit screen, and the screen text is included in the failure message. This checks the round trip: picker, submit, fake server storing UTC, list, edit screen.

Other callers that format server times, such as list rows or countdowns, probably go through these helpers too. They still need a look to confirm that none of them corrected the offset by hand, because such a correction would now shift the time twice.